When a user taps the close button on a quality-test task and the list changes while the confirmation dialog is open, confirming can end a different task than the one tapped. The confirmed close should always end the task the user actually chose.

Today the btnClose handler checks that `position` is within `adapter.getItemCount()` and opens a confirm dialog. Inside `onConfirm` it reads `adapter.getItem(position)` again. If the list refreshes, reorders or shrinks while the dialog is open, that position can point at another row. The wrong `MdlQualityInfo` id then goes to `finishQualityTask`. If the list has shrunk, the lookup could probably even fail, because the bounds check ran only at click time.

I'll read the id once, when the click is handled, into a final local `taskId`, and have `onConfirm` pass that value. I could repeat the bounds check inside `onConfirm`, but that would only guard against a crash and would still pick whatever row now sits there. Capturing the id ties the confirmation to the task the user saw. The `if` needs braces now that it holds two statements, and the comment above the case should describe the new behaviour. A test should refresh the adapter while the dialog is open, then confirm, and check that `finishQualityTask` gets the originally tapped id.